The bet-counting code in the 11-choose lottery screen uses throwaway counter names like `aa` and `bb`. In the two-grid play type they count picks in each grid, and in the pair play type `aa` counts picked digits. The comments refer to these names, so readers have to decode them before they can follow the bet-limit checks. Please give these counters names that say what they count and update the comments to match. Validation and user-facing messages must stay exactly as they are.

When PlayType is 1, the method loops over the first four entries of ballD1 and ballD2. It counts the true slots into aa and bb. The product of the two counts is the number of bets: under 1 it shows the "至少选择1个组合" toast, and above Lottery.FreeSize it shows the "一次最多选择20注彩票" toast. When PlayType is 4, aa counts the true entries in the first ten slots of lottery.ball1. Fewer than 2 triggers "至少选择2个数字", and Util.Combination(aa, 2) is checked against Lottery.FreeSize. The logic is fine. The names just say nothing, and the explanatory comments lean on them ("aa times bb is the number of bets", "C(aa, 2)").

I'll rename the PlayType 1 counters to countD1 and countD2 so they line up with the ballD1 and ballD2 arrays they tally. In the PlayType 4 branch there is a single counter, so plain count is enough. I'm choosing names tied to the arrays over something like betCount because the value is a pick count, not a bet count. The bets are the product or the combination of the picks, and the comments already spell that out. Each counter is declared inside its own if/else-if branch, so the renames can't clash or shadow each other. Other branches may hold similar counters, and those are worth a look for consistency, though I'm only touching these two.

The comparisons, loop bounds (4 and 10), toast texts and return paths all stay the same, and I'll update the comment wording to the new names. Because this is a pure rename, existing behaviour should hold. A check would confirm that PlayType 1 with an empty grid is rejected and that 2 × 3 picks passes. For PlayType 4 it should confirm that one digit is rejected and that enough digits to push C(n, 2) past FreeSize hits the limit toast.